The "please wait" dialog that list screens show while loading is built separately from the app's shared loading dialog in GlobalClass, so it can look and behave differently. List screens should use GlobalClass's loading dialog, and a repeated load must still leave no dialog stuck open.

Today LoadingDialogUtil.show dismisses any dialog that is still showing. It then builds its own Dialog with no title, marks it non-cancelable, inflates new_video_loading_dialog and shows it. Callers dismiss the static dialog field. I want it to call GlobalClass.instance.showLoadingDialog with an empty message and then point dialog at GlobalClass.loadingDialog. That way there is one loading dialog for the whole app instead of a second copy. I keep the dismiss-first guard because callers rely on a single dismiss closing everything. The Window and R imports then go unused.

The edge case is MyCreationActivity, whose onCreate loads the videos twice. The existing test already asserts that the current dialog ends up hidden. It should also check, through ShadowDialog, that two dialogs were shown and the first is no longer showing. If GlobalClass reuses one instance, that count would probably differ, so it is worth pinning down.